The trip list resolves start and end city names by passing each location into a free-standing helper. That reads differently from the date formatting next to it, which is called on the date itself. The city and country lookup should read as a call on the location, with the same behaviour for every caller.

In the trip adapter's bind code, each trip's start and end locations are passed with the context to a top-level `getCityAndCountryObservable(location, context)`. It returns a nullable observable, and `subscribeAsync` writes the city into the matching text view. The dates beside them already use extension-style calls such as `humanDayOfWeekDayMonthYear()`. I want the lookup to become an extension on the location type, taking only the context, so the adapter calls `aTrip.startLocation.getCityAndCountryObservable(context)`. I am not adding a wrapper, because the old free function would linger and callers would keep two ways to do the same thing.

The new call uses a plain dot rather than a safe call. If `startLocation` or `endLocation` can be null, the extension probably has to be declared on the nullable type, so that a missing location still yields a null observable and not a compile error. The null-observable path must behave exactly as it does now. Other places that call the old function still need updating. A test should pin down that a given location produces the same city text as before, and that the null case is unchanged.